Click statistics from the player and episode-detail screens no longer line up with how the ACE statistics manager is now reached. The popup player controller's close, back, play, pause, rewind and fast-forward handlers still call `sendNClick` directly on `AceClientManager`. Other player views and the episode-detail logger do the same. The manager now has to be used through its shared singleton instance. The call sites must follow that change so the code builds, and every controller event must keep reporting exactly the same screen, category and action as it does today.

Right now each handler in the popup player control view's listener calls `AceClientManager.sendNClick` as if the manager were a Kotlin object. Each call passes a fixed triple: `NewScreen.POPUP_PLAYER` for close and back, and `NewScreen.PLAYER` with the matching `NewAction` for play, pause, rewind and forward. The manager probably no longer exposes these methods as members reachable on the type name, so those calls stop resolving. The way in is now through its `INSTANCE`. The same pattern appears in the title menu control view, the episode navigation view, the completion control view and `EpisodeDetailAceLog`. That last one also calls `sendSite`.

One option is to add static-style forwarding on the manager, such as a companion with `@JvmStatic` wrappers, so no call site changes. I would rather not. It creates a second access path to maintain and hides which instance is actually used. Routing every call through `AceClientManager.INSTANCE` keeps a single, explicit entry point. The edit is mechanical and easy to review. Other call sites I am not touching here still need a look, so I'll search for any remaining direct `AceClientManager.` calls, including `sendSite`.

Only the receiver should change. The screen, category and action arguments stay as they are. So do the conditional choices, such as LOCK versus UNLOCK, SELECT_ORIGINAL versus SELECT_FULL_SCREEN, and the newest-versus-past sorting category. In the completion view, the statistic is sent after `componentListener` is notified, and that order must not move either. A test should pin down that each listener method in the popup controller sends one click with the exact triple it sends now. For the conditional handlers, the test should cover both branches.